When a user taps "add LannoTor" from the chat list, the click should be reported to analytics as an add-LannoTor click with origin "chat". Nothing currently confirms this happens. The chat list tests wire analytics to nothing, so a missing, duplicated or mislabelled event would pass unnoticed. We want the taps reported reliably and the behaviour locked in by a test.

Right now ChatListViewModelTest builds its AnalyticsRouter with an empty tracker list. Anything the view model tracks is dropped, and the LannoTor access test only checks that the state ends with OpenLannoTorCreation. To observe the event, I need a tracker that records what reaches it. AnalyticsTracker is an interface, and it probably has many methods, so a java.lang.reflect.Proxy is easier than a hand-written fake. The other new analytics tests use the same approach. The proxy has to return ProviderType.FIREBASE from getConfig, because the router probably uses that to decide which events a tracker receives. It records the first argument of trackInstall, which is likely the call the router makes for this kind of event; I still need to confirm that in the router. Every other method returns null, which is fine for Unit-returning calls.

The view model must report AddLannoTorClickedEvent("chat") each time CheckLannoTorAccess is handled, so I need to check it does and fix it if not. The test should pin the exact list: two events, both with origin "chat", and nothing else arriving through trackInstall. The count of two probably follows the number of checks the test drives, which I should verify.